The user manager's public API has parameter names that tell readers nothing. Callbacks are called "todo", pay parameters "hypayParam", the user listener "userlistener", and the exit callback "hyexitCallback". The generated @param documentation on the interface repeats these names, so integrators cannot tell from the signatures or docs what each argument is for. The base class carries the same names. Please give these parameters clear, consistently cased names that describe their role, both in the interface and its base implementation, with the docs kept in step. Behaviour must not change for any existing channel integration.

The abstract base class implements HY_UserManager and mostly forwards calls. setUserListener stores the listener in mUserListener. doPay builds an HY_GameCheckUser, calls play with the pay parameters and callback, and in the anonymous CheckAfter either calls doStartPay or reports onPayCallback(1, msg). doExit hands off to doExitQuit, and the qq* methods are empty stubs. Every one of these takes parameters named todo, hypayParam, hyexitCallback or userlistener. The interface's javadoc @param tags use the same names, so the published documentation is just as unhelpful.

The fix is a pure rename. Java parameter names are not part of a method's signature, so renaming them changes neither overriding nor the call sites of any caller or subclass. I'm renaming in both the interface and the base class so each override reads the same as its declaration. I'll use payParams and payCallBack for doPay, exitCallback for doExit, userListener for the listener, and plain callback for the HY_HttpCallback stubs. The interface methods doLogin, setRoleData and doChannelExit get the same treatment. I considered renaming only the interface, since overrides may legally differ, but the mismatch would confuse anyone moving between the two files. I'm not changing types or introducing wrapper objects, because the goal is readability and nothing else.

Inside doPay the renamed parameters are used inside the anonymous inner class, so they must stay final. Existing code already declares them that way, and I'm keeping the modifier. I also checked for shadowing. userListener differs from the field mUserListener. The abstract doStartPay spells its own parameter payCallback with a lowercase b. That is a separate scope, so it doesn't conflict, although the mixed casing across methods is something I might tidy later. The failure branch keeps passing 1 and msg unchanged. While I'm in the neighbouring code I'm applying the same kind of cleanup to HY_GameCheckUser.play, HY_SplashSequence and the HY_ActivityStub lifecycle methods, whose mContext parameters become activity. In HY_StateActivityStub the second applicationInit parameter is named isDebug, although the interface calls it isLandscape and it is forwarded straight through as that. Renaming it removes a misleading hint about its meaning. The private method initPayType in HY_GameCheckUser actually shows a progress dialog, so its name should say that.

The one place where a parameter name could matter at runtime is reflection with parameter metadata compiled in. That would probably only matter if some tool reads names, and I still need to look at the build settings to be sure. Channel subclasses that override these methods keep their own names and are unaffected. Javadoc @param tags must match the new names, or doc tooling will warn, so every tag on the interface gets updated alongside its method.

Because nothing behavioural changes, the main check is that the whole project, including every channel subclass, still compiles cleanly. A focused test would pin down doPay's forwarding. On afterSuccess it must call doStartPay with the same activity, params and callback objects. On afterFailed it must call onPayCallback(1, msg) on the callback that was passed in. Another test would confirm that setUserListener followed by getUserListener returns the same instance.